The generated-style view bindings, including this tile binding, depend on an in-house view lookup helper whose method names differ from file to file. Some call it one way, some another, and some need casts while others don't. All bindings should use the standard AndroidX view binding lookup instead, so child-view resolution behaves the same everywhere and the project stops depending on a custom helper.

Right now `DriverComplianceProfileViewTileBinding` resolves `tileContentLayout`, `tileLeadingIcon`, `tileTrailingIcon` and `tileLabelText` through `ViewFinder.findChildViewById`. Each result is checked for null, and a null result breaks out of the `missingId` block. `frameLayout` is just `rootView` cast to `ConstraintLayout`. The related bindings use the same helper under other names, `findChildView` and `findView`, with explicit casts. So one concept has three spellings, and it is unclear whether they all mean the same thing. I could keep `ViewFinder` and only normalise its method names. But the AndroidX viewbinding library already has a generic `findChildViewById(View, int)` that does this job, so I'll switch every binding to it rather than keep maintaining our own copy.

In this file the call is generic, so the assignments to `ConstraintLayout`, `ImageView` and `TextView` still compile without casts. The other files keep their casts, which do no harm. The import moves from `views.ViewFinder` to the library class, and the module probably needs the viewbinding dependency declared. I still need to check that `findView` did not also match the root view itself, because the library call searches only the root's descendants. I also need to confirm the resource ids still line up, since at least one id name (`cancelButton`) changes alongside this. Once nothing references `ViewFinder`, it can likely be deleted. A test should inflate each layout and check that binding succeeds when every required view is present, and that it fails when any single id is removed.